The dynamic-data parsing code is cluttered with explicit int casts on values that are already widened to int automatically, such as the title length byte read from the data buffer. The casts add noise and trigger redundant-cast warnings. We want them gone, with parsing behaviour exactly as it is now.

In each title-extraction loop of OSDynamicDataInfo, the code reads a type byte into textField and then reads the length with numBytes = (int)data[offset++] (or data[pos++]). The buffer is probably a byte array. Assigning an element to an int is then a widening conversion that Java does on its own, so the cast does nothing. The same holds for the local numBytes inside the category loop. Plain assignment is the right fix. Changing the types or adding masking would change semantics, and this is a warning cleanup, not a behaviour change. The same pattern is being tidied in OSDynamicData and OSMIUDynamicData alongside this file.

Dropping the cast keeps sign extension exactly as it is today. A length byte above 0x7F still becomes a negative int and passes the existing numBytes > VALID_TITLE_LENGTH check as before. How negative lengths should be treated is worth a separate look, but nothing here changes it. If data turned out to be wider than int, the build would fail, so compiling confirms the casts were redundant. Any test should show that parsed titles, text fields and early returns on overlong lengths are identical before and after the change.